The more-videos view model can only be driven through LoadPagedItems. Screens that page through a playlist a fixed number of items at a time cannot ask it for a given page, and they observe it under a generic live-data name. I want the view model to fetch a playlist page on request and expose its results that way, so paged playlist screens work.

ContentViewModel2 has a single result LiveData, already exposed as moreVideosLive, and buildHeaders for the request headers. Filling it is left to the LoadPagedItems routine. The screens I'm wiring up need to request page N of size M for a playlist and type, and they read the view model's results as liveData. So I'll add liveData as another getter over result. I'll also add loadPage(page, pageSize, playlistId, type), which launches on viewModelScope with Dispatchers.IO and calls getRedisPlaylistItems on apiHelperHolder.apiHelper.service, passing buildHeaders(), the playlist id, page, page size, type and a trailing null.

Because this runs off the main thread, every update uses postValue and not value. That matches the switch SearchViewModel's search path makes to postValue for the same reason. The flow is loading first, then success wrapping the response, then error carrying the exception message. When the message is null, the error branch posts null, which matches the existing pattern elsewhere. A test should check that loading comes before success, and that a failing service call ends with an error resource holding its message.